The title-bar back listener for the lip-sync and photo-dance screens refers to companion objects by names that do not match how the Kotlin activities declare them, so it does not build. It should compile and close the screen, letting both activities use it for their back button.

In FinishActivityClickListener, mode 0 casts the activity to LipSyncActivity and the default branch casts it to PhotoDanceActivity. Each then grabs a companion reference and calls finish(). The LipSync branch reads LipSyncActivity.Companion into a LipSyncActivity.Launcher, which probably means the companion is named Launcher, so Java has to reach it as LipSyncActivity.Launcher. The PhotoDance branch types its local as PhotoDanceActivity.PhotoDanceCompanion, which probably should be the default PhotoDanceActivity.Companion. I still need to check both declarations. The locals are never used, so I could drop them. I keep them for now and fix the names, which matches the same fix in LipSyncTask.

Once this compiles, I can replace the inline finish lambdas on both title bars. LipSyncActivity passes mode 0. PhotoDanceActivity passes mode 2, which falls into the default branch, so the wrong mode would cast to the wrong activity. A test should confirm that tapping the left title-bar icon finishes each activity.